Several methods in DateUtil store a boolean in a local variable only to return it on the next line. isSameDay (both the millisecond and Calendar overloads) and isSameMonth do this. It adds noise and trips static-analysis warnings. The methods should return their result directly, with exactly the same behaviour and public signatures.

In DateUtil, the timestamp-based same-day check clears a Calendar, sets the second time in millis, and calls isSameDay(old, current) into a local before returning it. The Calendar isSameDay compares YEAR, MONTH and DAY_OF_MONTH. isSameMonth compares YEAR and MONTH. Both also assign the combined expression to a temporary named after the method and return it. None of these locals is read anywhere else, so returning the expression directly is a pure cleanup. The && chain keeps its short-circuit order, and the Javadoc about each Calendar's own time zone deciding the day still holds.

I'm doing the same sweep in other classes too: LanguageUtil, AppSettings' font getters, AlmanacDataProvider's alias array and duplicate Resources local, and an unused weekFirst in SettingDialog. In AlmanacDataProvider, the later resources.getStringArray call probably relies on an earlier resources variable in scope, and that needs a check before it compiles. No new test is required. Existing date tests, or a quick one covering the same day, adjacent days, and the same month in different years, should pass unchanged.